The Robolectric test helpers for waiting on the next started activity and for opening an activity are copied across several test classes. Some tests borrow them from StartTest, some from AccountTest, and one keeps its own copy. They should live in one shared place that every test can use.

Right now AccountTest has its own nextStarted, which accepts a null type to match an implicit intent, and its own open. StartTest has a narrower nextStarted that matches only component class names. GiftRecordsTest keeps a private open. Many other tests statically import nextStarted from StartTest or AccountTest, so they depend on unrelated test classes just to reach a helper. The two nextStarted copies have already drifted apart. SettingsTest needs the null-type version and calls AccountTest.nextStarted(null) for that reason.

Every test already extends TestSupport, so I'll put the more general AccountTest version there as public static methods, with nextStarted keeping its null handling. Then I delete the copies and drop the static imports and the unused Activity, Intent and RuntimeEnvironment imports. Callers now resolve the helpers through inheritance. Test behaviour should stay the same. The install check in SettingsTest still needs nextStarted(null) to find the implicit install intent.